When loading more blogger posts fails, the screen should close the load-more footer as failed and roll the page number back, so the next attempt asks for the same page again. Today, whether a load-more is in progress is tracked by hand next to the refresh layout, and the two can disagree. A stray or late failure can then skip a page or repeat one. The failure handling should follow the layout's real loading state.

Right now `onLoadMore` sets `isRefresh` to false, sets a private `mLoadingMore` flag, and raises `mPageNumber` before the request goes out. The success path clears the flag in its load-more branch. The error handler checks the flag, clears it, calls `finishLoadMore(false)` and decrements `mPageNumber`. The trouble is that this flag copies something `mRefreshLayout` already knows. If the footer leaves the loading state any other way, for example a pull-to-refresh that takes over, the flag and the layout disagree. A late error would then roll back the page or finish a load-more that is not running.

I'll remove `mLoadingMore` and its three writes, and make the error handler ask `mRefreshLayout.getState()` whether it equals `RefreshState.Loading`. That way one source decides. The success branch needs no replacement, because `finishLoadMore(true)` or its counterpart already moves the layout out of Loading. I'm keeping `isRefresh` as it is, since it also drives the error view on a first load. One thing to check: the `RefreshState` import comes from the `com.scwang.smart.refresh.layout.constant` package, while the other SmartRefresh imports use `com.scwang.smartrefresh.layout`. I need to confirm it is the same type that `getState()` returns, or the comparison will not compile or will never match.

A test should pin down three cases. A failed load-more lowers `mPageNumber` exactly once and finishes the footer with false. A failed refresh, where the layout is in Refreshing and not Loading, leaves the page number alone. An error that arrives after the footer has already finished changes nothing.